In the arrive-check screen, pressing Done or Enter in the container number field always opens the add-container dialog, even when the field is empty or holds a single character. The keyboard should ignore such input, as the add button already does.

Today the editor-action listener on cetContainerNo reacts to IME_ACTION_DONE or an Enter key event. It upper-cases the trimmed text, builds the dialog with getAddContainerDialog, shows it, and returns true. Nothing checks the length of the text, so an empty field still opens an add dialog for a blank container number. According to the task, the add button ignores one-character input, so the keyboard path has drifted away from it.

I am guarding the dialog creation and show with a null check on getText() plus a length greater than one. The listener still returns true either way, so Done is consumed even when no dialog appears. The test builds the activity, waits until the driver name loads, and saves the latest dialog. It then fires IME_ACTION_DONE on the empty container field and asserts that the latest dialog is still the same one, meaning no add dialog opened.